The register screen for new anchors can save the profile, but it has no way to upload media. A new anchor has to attach a profile photo, album photos and an intro video. Each of these has to be sent to the server, which returns a URL, before the profile can be saved. The view model backing the register screens needs to offer image and video uploads that return those URLs, so the new screen can be finished.

Right now RegisterViewModel has only saveAnchor. It builds an AnchorApi through LoggerHolder.logger.create on every call and passes it the mapped user. The rewritten RegisterActivity needs to upload the profile photo and the video as soon as they are picked, and to upload the album photos one by one at submit. So I'm adding upload(File, boolean) and uploadVideo(File), backed by AnchorApi's uploadFile and uploadVideo, and both return LiveData<Result<String>> carrying the URL. All three calls now need the API, so I'm creating it once in a field instead of per call. Both uploads wrap the file the same way: a multipart part named "file" that carries the file's name and a "multipart/form-data" body. A small private helper builds that part so the two methods don't repeat it.

The avatar flag tells a profile photo apart from an album photo, but I'm not sending it anywhere yet. Both kinds go to the same endpoint, and callers can still pass it. Whether the server wants a different field or endpoint for avatars still needs a look. A test should check that picking a photo and a video, then submitting, sends multipart uploads with a "file" part, and that the returned URLs end up in the saveAnchor request.